Coroutine launches across the view models go through a helper with an unclear name, two null arguments and a bare 3. A reader cannot tell what context or start mode is used. Every launch should state these plainly and keep its current behaviour.

In MainPageReloadJobsAction, invoking the action sets a new refreshOnDowntimeJob. It gets that job from kotlinx.coroutines.h.c, passing viewModelScope, null, null, a new MainPageStartupCoroutine and the int 3. The 3 is probably a mask saying that both nulls mean "use the default". If so, this is an ordinary launch with the default context and default start. The trouble is that nothing in the call says so. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so the meaning is written out. Keeping h.c and adding a comment would leave the magic number in place, so I won't do that.

Only refreshOnDowntimeJob is reassigned. refreshJob and blocksLoadJob keep their old references. The b2 import stays because it is probably still used in this file. I still need to check that the Job returned by launch fits the type of refreshOnDowntimeJob. The same rewrite applies to the other launch sites, and LaunchSaveAction also loses its h import. A test should check two things: invoking the action puts a new active job in refreshOnDowntimeJob, and clearing the view model cancels that job.